The report element layout dialog routes its fields by bare numbers (120, 121 and 122 for the table line widths; 200 to 203 for the font type, style, size and colour). The display settings dialog uses the same bare numbers when it fills the dialog and reads it back. Nothing ties the two sides together, so a mistyped or shifted id silently puts a value into the wrong property. Callers and the dialog should refer to these fields by meaningful names, so that the routing is readable. Behaviour must not change.

Today the layout dialog's integer setter, text setter, integer getter and text getter each switch on `nField`. Cases 120, 121 and 122 go to `BorderPropPanel`, and cases 201, 202 and 203 go to `FontPropPanel`. Case 200 is the single text field, handled by `FontPropPanel`. In every case the id is passed on unchanged, so each panel probably does its own switch on the same raw values. `DisplaySettingsDialog.SetLayoutProperties` and `GetLayoutProperties` write and read these same literals, and a comment there already warns that both sides must use the same id. That agreement only holds by convention, and that is the weakness.

I will replace every literal with a named constant from `DialogConstants`: the three `FIELD_TABLE_STYLE_*_LINES` names for 120 to 122, `FIELD_FONT_TYPE` for 200, and `FIELD_FONT_STYLE`, `FIELD_FONT_SIZE` and `FIELD_FONT_COLOR` for 201 to 203. The filter dialog's cursor-placement calls get the same treatment for its feature-space limit fields. I considered an enum, but that would change the `int` signatures of `SetIntegerField` and `GetIntegerField` and of the panel methods, which is a much wider change than naming. Shared `static final int` constants keep every signature as it is. I also thought about merging the repeated case bodies into fall-through groups, but I am leaving the switch structure alone so that the only change is naming.

The constraint that matters most is that each constant must keep the exact numeric value it replaces. The panels receive `nField` unchanged and probably switch on the raw numbers internally. If any value drifts, a field silently stops being routed. The constants must also be compile-time constants, otherwise they cannot be used as case labels. Default branches and the existing comments stay as they are, although the comment mentioning "Code 200" now refers to a constant rather than a literal. The panel method names, including the oddly spelled `SetIntegerFeld`, stay untouched.

The panels themselves still need a look, to see whether they compare against raw numbers that should also move to the constants. A useful test sets each of the seven fields through the layout dialog and reads it back under the same constant, checking that the value survives. It should also check that the grid, border and heading widths stay distinct and do not land in each other's slots.